The banner manager keeps one static field per ad network helper, but most of these fields have opaque letter-suffixed names such as cachedHelperC, cachedHelperH and cachedHelperO. Each lifecycle method (resume, pause, start and the helper-walking blocks) touches every one of them, so a reader has to check the declarations to learn which network a given line affects. That makes the class hard to review and makes it easy to mix networks up. The fields should be renamed so each name says which network's helper it holds. Behaviour must stay exactly the same.

The class declares a long run of private static helper fields. A few already have readable names: leadBoltHelper, blankHelper and adIQuityHelper. The rest are called cachedHelperC through cachedHelperO, skipping the letters those readable ones took. Only the Javadoc comment above each declaration tells you what it holds, such as "For Amazon Ads" over an AmazonBanner or "For AdZerk Helper" over an AdZerkBannerHelper. The resume, pause and start methods, and the two methods that only copy each non-null field into a local helper, each list every field with a null check and a call or an assignment. Inside those bodies the letter names say nothing.

The cause is naming, not logic. Every one of these blocks works correctly. The fix is to rename each field after its type and comment so the intent can be read where the field is used. The mapping is mostly direct: AdMobBanner becomes adMobHelper, AmazonBanner becomes amazonHelper, AppLovinBannerHelper becomes appLovinHelper, JavascriptAdBannerHelper becomes javascriptAdHelper, AirpushBannerHelper becomes airpushHelper, and Airpush360BannerHelper becomes airpush360Helper. The blank variants become blankBannerHelper, blankBannerHelperOne and blankBannerHelperTwo. The awkward cases are where two types share a network. AdZerkBanner and AdZerkBannerHelper both exist. AdIQuityBanner already owns adIQuityHelper, so AdIQuityBannerHelper can't take that name. For these I use adZerkHelper for the banner and adZerkBannerHelper / adIQuityBannerHelper for the helper classes. That mirrors the class names and doesn't collide with the existing adIQuityHelper.

The code also invites a bigger refactor. The same fourteen-way null-check block is repeated in every lifecycle method, which suggests putting the helpers in a collection behind a common interface and looping over it. I'm not doing that here. I can't confirm that all these types share a lifecycle interface with identical method signatures. A loop would also fix one iteration order, and that would need checking against the current explicit order. Keeping this a pure rename keeps the risk near zero. I also keep the statement order, the null checks, the odd brace indentation and the no-op blocks exactly as they are, so the only differences are the identifiers.

The edge cases are mostly about name clashes. None of the new names may shadow or duplicate an existing field, including TAG, mAppLovinEnabled, currentFallbackIndex and the three already readable fields. In the local-copy methods the local variable is always called helper, so none of the new field names clash with it. Every reference to every letter-named field has to be caught. Missing one would not compile, so the compiler enforces completeness.

Beyond the lifecycle methods, the fields are probably also assigned wherever the fallback index picks a network, and maybe in cleanup or listener callbacks elsewhere in this class. All of those uses need the same rename. Because the fields are private, nothing outside the class should refer to them. Still, it's worth searching the project for the old names in case reflection or comments mention them.

A test can't see a private rename directly, so the useful check is behavioural. Each lifecycle method should still forward to exactly the helpers that are non-null, in the same order, with the same activity. If the project has tests that drive resume, pause and start with stubbed helpers, they should pass unchanged. Beyond that, a clean compile plus a scan that no cachedHelper identifier remains is enough to confirm nothing was dropped.